Other code needs to stop a CancellableExecutor and check whether it has already been stopped. Today the flag that drops submitted and queued work is private, and there is no way to set or read it from outside the class. Expose that state so callers can shut the executor down and query it.

CancellableExecutor wraps a delegate Executor and holds a private AtomicBoolean named cancelled. The execute method returns early when the flag is set. Otherwise it hands the delegate a wrapper that calls runUnlessCancelled, which checks the flag again right before the command runs. So work submitted after the flag flips is dropped, and queued work that has not started yet is skipped. But nothing outside can flip the flag, so as the class stands it never drops anything.

I'll make the AtomicBoolean public and rename it shutdown, which matches the lifecycle term callers probably use. Exposing the atomic lets callers use set and get, or compareAndSet if they want shutdown to happen once, without extra wrapper methods. The two checks keep their meaning. A command that is already running is not interrupted. Callers in other files that stop the executor still need to set this flag. A test should set shutdown and confirm that new submissions never reach the delegate and that commands queued before shutdown do not run.